Batched writes of points to InfluxDB run with fixed behaviour today. Operators cannot set how many points go into each write, how many points may be held at most, or how often pending points are flushed. These three should be configurable, with sensible defaults.

The InfluxDB properties class already exposes settings such as `bufferLimit` through plain getters. Nothing there covers point batching, so the batching code, probably `PointBatchManager`, has nowhere to read its limits from. I'll group the three values in a nested static `Batching` class: `batchSize` defaulting to 1000, `maxPoints` to 100000, and `flushDuration` in milliseconds defaulting to 1000. The class is held in a final field that only has a getter. The binder should then fill the existing instance instead of replacing it, and the defaults apply when nothing is configured. A nested group keeps the settings together and avoids three more top-level fields beside the buffer settings.

Nothing validates the values. Zero or negative numbers, or a `batchSize` larger than `maxPoints`, pass straight through, so the consuming code still needs a look at how it handles them. The batching code also has to be wired to read these getters. I'm also adding static `decode`, `decodeString` and `unscramble` helpers that all delegate to `BrokerProperties.decodeString`, matching helpers added to many other classes. Their naming is unclear and inconsistent across them. A test should check the three defaults and confirm that overridden properties bind into the nested object.